Several UI job tests each keep their own copy of a helper that waits for a quiz view to appear after a countdown. One test polls only the main looper and never lets wall-clock time pass, so java.util.Timer countdowns may never fire. The tests need one shared, reliable wait.

Today SettingsJobsTest and CardSetJobsTest each carry an identical private waitFor. It loops up to 50 times, returns once current().findViewById(id) is non-null and isShown(), and otherwise sleeps 100 ms and calls settle(200). ClassRoomJobsTest does something weaker: it calls settle(500) up to 20 times until the list view is non-null. It never sleeps, and it does not check isShown. The quiz countdown probably runs on a java.util.Timer, which goes by the real clock, so settling the looper alone may not let it fire. Hence the sleep.

I'm moving the loop into AppDriver as a public waitFor and having it return the View, which callers can then use directly. On timeout it falls through to view(id), so a missing view still fails the way view(id) normally does. All three tests switch over. ClassRoomJobsTest's answerEveryQuestion then has to declare InterruptedException. A test should confirm that the quiz list appears after the countdown.